In the text writer panel, the field holding the name of the file to save is called `File`. That is the same name as the standard `File` class, so the code is confusing to read. It also gets in the way of using that class here if it is ever needed. The field should get a clear name that says it holds a file name. Saving, and typing and editing the name, must work exactly as they do now.

`TextWriter` keeps the target name in a string field called `File`. `keyTyped` adds typed characters to it while `fileset` is false. `keyPressed` trims its last character on backspace, but only if it is non-empty and the name is not yet set. The second action branch replaces it with `Fin.getText()` before setting `fileset` and showing `Input` and `Press`. The save branch passes it to `Writer.WriteFile` along with the message. A reader seeing `File.length()` or `File.substring(...)` has to stop and work out that this is a String and not the class of the same name. If `java.io.File` is ever wanted in this class, the field would probably get in the way. I'm renaming the field to `FileName`, which says what it holds.

A plain rename is enough. The logic does not change: the same checks on `fileset`, the same backspace guard, the same hand-off to `Writer.WriteFile`. I have to change every use inside the class so none is left behind. The field has no access modifier, so other classes in the same package could reach `TextWriter.File`. I still need to search the project for such uses. A test should check three things. A name typed into `Fin` and confirmed is the one `Writer.WriteFile` receives. Backspace before confirmation still shortens the name. An empty name with backspace does nothing.